A substituter in the test data model records only which attribute of its parent it rewrites, plus an offset and a length. It does not say what text goes in that place, or which data source (a harvester) supplies the value. Anything that later turns a test into a script, such as the code generator, cannot work out where a substituted value comes from or what it replaces. Substituters should carry both facts. They should be editable, persisted with the test, and reachable through the normal EMF reflective API and change notifications, like the existing attributes.

Today SubstituterImpl holds three features: substitutedAttribute, offset and length. Each has a plain setter that fires an ENotificationImpl with the old and new values. The reflective methods eGet, eSet, eUnset and eIsSet switch over DataPackage.SUBSTITUTER__SUBSTITUTED_ATTRIBUTE, __OFFSET and __LENGTH and fall through to the superclass for anything else. SUBSTITUTER_FEATURE_COUNT is 3. So the model has nowhere to put the replacement text, and no link from a substituter to the DataSource whose value it injects. A consumer that walks the test to build a script has to guess both.

I will add two features. The first is a string attribute for the substituted text. The second is a single-valued reference to DataSource. I want a real EReference rather than a name or id string, because EMF keeps the link intact and serializes it as a reference on save. The reference must be non-containment. A DataSource is already owned by its DataSourceHost through the composite dataSources reference, and a second containment would steal it from its host. I will declare it with proxy resolution allowed, as the other cross references in the package are.

In the implementation I follow the existing pattern exactly. Each feature gets a protected field, a getter, and a setter that notifies with the old and new value. Each also gets a case in eGet, eSet, eUnset and eIsSet. Both default to null. So eUnset sets null, and eIsSet reports whether the field is non-null, which matches how the package declares them with a null default and not unsettable. I need to import DataSource into the impl. The Substituter interface gains the getter and setter pairs. modifyText stays as it is.

The feature IDs drive everything, so the package has to change in step. In DataPackage the new IDs are 3 and 4, and the feature count becomes 5. BuiltInSubstituter inherits from Substituter, so its constants need the same two inherited IDs and a count of 5 too. Otherwise any subclass feature numbering would collide. In DataPackageImpl the creation order matters. getSubstituter_SubstitutedString and getSubstituter_DataSource index into getEStructuralFeatures() at positions 3 and 4, so the attribute has to be created before the reference and after length. The init calls register the types: EString for the attribute, and this.getDataSource() as the reference type with bounds 0..1. The Substituter interface docs should say what each feature means.

Edge cases are mostly about null and reflection. Setting either feature to null has to notify and leave eIsSet false. Casting in eSet assumes callers pass a String or a DataSource, as the existing cases already assume for Integer. Older serialized tests will simply load with both features unset, which the null defaults cover. Whether getDataSource should resolve a proxy before returning still needs a look once cross-resource references are in play.

A test should set and get both features directly and check that a listener receives SET notifications carrying the right old and new values. It should also drive the same values through eGet and eSet using the feature IDs, check that eUnset returns them to null and that eIsSet tracks that, and repeat the reflective checks with the BUILT_IN_SUBSTITUTER constants. Finally it should save and reload a resource in which a substituter points at a DataSource held by a host. That pins down that the reference survives persistence and does not move the data source out of its container.